The abort path from the ident failure screen is broken. The failure screen's abort listener declares no abort callback, so the orchestrator's "open the failure URL and end the flow" handler cannot be reached, and the failure screen has no way to report that it was dismissed.

Cancel reasons are also lost. The orchestrator stores the server-supplied per-step cancel reasons under names that the abort-reason screen does not read. As a result, the generic, document-capture and security-feature customizations never appear in that screen.

Both paths should work: aborting from the failure screen opens the failure URL, and the abort-reason screen lists the server's reasons for each step.

Right now the orchestrator sets the static IdentFailureFragment.abortListener to an anonymous AbortListener that overrides onAbort. But the AbortListener interface in the failure fragment declares no methods, so that override has nothing to override. The failure screen has nothing it can call to trigger the abort either. The first fix is to give AbortListener an onAbort method. Then the orchestrator's handler becomes a real override, and it opens the URL built from SdkConfig's replaceTransactionNumber through BrowserLauncher.

The failure screen needs more than a bare abort. By its own description, the finish button and the countdown dismiss the failure, and a retry should start the ident again. A retry needs the orchestrator and the activity. Instead of widening the interface further, I'll add a public static OrchestratorCallback that implements AbortListener and keeps both in final fields. Its onAbort does nothing by default, and onFailureDismissed delegates to onAbort. The orchestrator then subclasses it with this and callingActivity and keeps its own onAbort body. That way the failure screen can call onFailureDismissed on both dismissal paths and reach the orchestrator through the fields when it retries. The bare interface stays small, and a plain AbortListener still works.

One subtlety follows from this. Inside the anonymous subclass, the name activity now probably resolves to the inherited activity field, which is callingActivity, and no longer to whatever it referred to in the enclosing scope. That is the activity that should launch the browser, but I want to confirm it is the same object the old code used. BrowserLauncher already returns early for a null activity or an empty URL and catches ActivityNotFoundException. So a missing failure URL or a device without a browser opens nothing and does not crash.

Cancel reasons are the second problem. When customizations arrive, the orchestrator writes CancelReasons.genericReasons, ocrReasons, securityReasons, livenessReasons and others from the IDnowCustomizations getters. AbortReasonFragment reads different names: commonReasons, documentCaptureReasons and securityFeatureReasons, plus currentReasons as its scratch list. Only liveness uses the same name on both sides. The fix is for writer and reader to share one set of names. I'll use numbered fields, cancelReasonList1 through cancelReasonList10 in the order of the customization getters, and cancelReasonList11 for the working list. Those numbered names say less than descriptive ones would, but they map one-to-one onto the getters.

The CancelReasons class itself has to declare the new fields. Every other reader of the old names has to be updated too, and AbortReasonFragment's remaining cases for utility bill, NFC, e-signing, bank transfer, OTP and contextual reasons need to be checked against the same mapping. The orchestrator's habit of first assigning an empty ArrayList and then overwriting it with the getter result is redundant, but it is harmless and I'll leave it alone. If a getter returns null, the fragment's null checks already fall back to common reasons only. With a null session state, the adapter receives the shared generic list itself, not a copy.

Tests should cover the following. After customizations load, the abort-reason screen shows the generic reasons when there is no state. For an OCR state it shows the OCR reasons followed by the common ones. Opening it twice must not grow the shared per-step list. Calling onFailureDismissed on the orchestrator's callback must reach its onAbort. BrowserLauncher must do nothing for an empty URL.